The layout constants for the registration result dialogs are named as if they were text IDs (successTextId, failureTextId), but they hold dialog dimensions. That misleads anyone reading or tuning the screen. The names should say that these are the sizes of the success and failure boxes.

In RegisterScreen2, the registration result handling builds a Dialog2 from centeredRect(BattleLayout.successTextId) on success and from centeredRect(BattleLayout.failureTextId) on failure. The failure dialog's text comes from the packet. Both arrays are two-element pairs, {150, 150} and {150, 80}, passed to centeredRect, so they are areas and not identifiers. The same BattleLayout has other misleading names too: single letters for the start screen, and cardIcon and sentIcon, which are actually colour-style triples. I'm renaming all of those at once, so I'm giving these two area names that match the existing "Area"/"Style" naming, registerSuccessArea and registerFailureArea.

This is a pure rename. The values, dialog.code = 100 and the flags stay the same. Every reference has to move with the declaration, or the build breaks. That means the two uses here plus StartScreen and PlayerMenuScreen for the other renames. I should also grep for any remaining references to the old names. No behaviour changes, so compiling cleanly is the real check. Beyond that, a quick look that both result dialogs still come up at the same size is enough.